Responses that pass through the API profiler interceptor come out corrupted when the body is binary, such as an image or other non-text payload. The profiler should record each transaction and still hand the caller the exact bytes the server sent, whatever the content type.

Right now ApiProfilerInterceptor reads the response with responseBody.string(), measures the size as bodyString.getBytes().length, and then rebuilds the body with ResponseBody.create(contentType, bodyString). Decoding arbitrary bytes into a String replaces invalid sequences. Re-encoding that text does not restore the original bytes. So an image or other binary payload reaches downstream consumers altered. The recorded byte size is also taken from the re-encoded text, which depends on the platform default charset, not on what came over the wire.

I'll read the body once with responseBody.bytes(), take the size straight from the array length, and rebuild with the byte-array overload of ResponseBody.create using the same contentType. Nothing else in the shown lines seems to need the string. If some later step did want text, it could decode from the bytes for its own use without touching the body it returns. A test should send a response with bytes that are not valid text and assert two things: the returned body is byte-for-byte identical, and the byte size recorded on the HttpTransaction equals the original length. An empty body should give a size of zero.